When the hotel coupon list is reopened with a coupon already chosen, it highlights and returns whichever coupon happens to be first, not the one picked earlier. The list should keep the previously chosen coupon selected, so confirming again keeps the user's choice and its discount.

Right now, any incoming currentSelectedId other than "0" sets currentSelectedPosition to 0 and overwrites currentSelectedId with the first coupon's ID. The ID the booking screen passed in is thrown away. So with two hotel coupons, reopening after choosing C0003 hands back the first coupon instead. I'll keep the incoming ID and look for the coupon whose unique ID matches it, then set the position to that index. If nothing matches, the position stays at whatever it was before, which is probably -1. That means "不使用" is highlighted, though getSelectedCoupon should get a check for what it returns then. I'll also build the parsed coupons into a local list and swap it into couponList on the UI thread, so the adapter never sees a half-filled list. A non-successful response should close the body and show the blank state.

The test opens the activity with two hotel coupons and currentCouponId C0003, waits for two rows, and confirms. It checks that couponUniqueid is C0003 and couponPrice is 20.0, not the other coupon's 30.